In the circular-reveal touch effect on EditText fields, the two radius variables have misleading names. The one named `finalRadius` actually holds the start radius of 0, and the real end radius sits in `finalRadius1`. Rename them so the names match their roles, keeping the animation exactly as it is.

Right now the touch handler sets `finalRadius` to 0 and `finalRadius1` to half the EditText's width. It then passes them in that order to `ViewAnimationUtils.createCircularReveal` as the start and end radii. The behaviour is correct: the reveal grows from 0 to half the width, starting from a centre at `cx` and one pixel below the top. The names say otherwise, though. Anyone reading the call would think the "final" radius is zero, and the trailing `1` explains nothing. I'll rename the first to `startRadius` and the second to `finalRadius`, and update the call to match.

This is a pure rename. The values, the argument order, the Lollipop version check and the `hasFocus()` guard all stay the same, so the animation doesn't change. I still need to check that no other code in the method refers to `finalRadius1`, or relies on `finalRadius` meaning zero after this point, since the new `finalRadius` holds a different value. There's no behaviour to test. The best check is probably a build plus a quick look at the reveal on an API 21+ device.